In the video course screen, typing a coupon code that the server rejects on the payment sheet does nothing visible. No message appears, and the sheet is left unclear. An invalid code should close the dialog and show the invalid-coupon message. The user should still be able to pay from the sheet afterwards. The video course test needs to cover this flow.

The payment callback onDialogClosed in VideoCourseDetailFragment is empty today. When a coupon fails, the progress dialog stays up and the user gets no feedback. I plan to have it hide the progress dialog and toast R.string.invalid_coupon. When the payment sheet opens, the coupon fields are cleared already, but the view model probably still holds an earlier coupon. So I call paymentViewModel.refresh() first, which makes a stale coupon stop counting toward the price. CourseDetailFragment3 gets the same refresh. Its payment view model also moves to activity scope, so the host can read the order.

The current test opens the add-on sheet and checks "Total Price : ₹ 2198". It then taps pay_now_layout and asserts that the toast starts with "Payment not completed". I want the test to enter "NOPE" in coupon_input and tap apply_coupon. It should then check that the toast equals the invalid_coupon string and that the latest dialog is no longer showing. The test keeps a reference to the payment sheet, taps pay_now_layout again, and waits for the "Payment not completed" toast. That proves payment still works after a rejected code. The old toast is still present by then, so the second wait has to match on the toast text, not on whether any toast exists.